If I leave or close the splash screen while it is still waiting, MainActivity still opens on its own once the wait ends, pulling the app back to the front. The splash should just finish quietly in that case and open nothing, while still opening MainActivity normally when the user stays.

Today the splash runs a background thread. In its finally block it builds an Intent for MainActivity, calls startActivity and then finish. Because this sits in finally, an interrupt still moves on to MainActivity. Nothing checks whether the splash is still in front, so the launch happens even after the user has left or closed it. My fix is to guard only the startActivity call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That reads the current lifecycle state from the background thread. I keep finish() unconditional so the splash always cleans itself up. Both calls still run on the background thread, as before. I don't add extra state or flags for this, because the lifecycle already knows whether the activity is started.

The test should set up the splash with Robolectric and then pause and stop it. It should poll until isFinishing() becomes true, with a bounded wait so it can't hang. Then it asserts that getNextStartedActivity() returns null, and destroys the controller afterward. The existing test, where the splash stays up and MainActivity is started, must keep passing.